In the message list, a pull-to-refresh that finishes while an older page is still loading can lose that page: its messages are appended to a list the screen no longer reads. A load that returns no new items can also show the "empty" view over messages already listed. Refreshed items should stay on top without losing pages, and the empty view should appear only when nothing is listed.

Right now the refresh callback appends the current mMessages onto result.getModels() and then points mMessages at that new list. The adapter reads through the field, so the refresh itself displays fine. But a page-load task that is still running probably holds a reference to the old list and appends to it afterwards. Those items land in a list that nothing displays anymore. Inserting the refreshed models at index 0 of the existing list with addAll(0, ...) keeps a single list identity. Every task and the adapter then share it, and the newest message still comes first. I should still check whether the page loader captures the list or reads the field.

Separately, the post-execute handler sets mEmptyView visible for every non-null result, and hides it only when code 0 brings models. So an error code, or an empty page while messages are listed, covers real content. Guarding the show with mMessages.isEmpty() fixes that. Tests should cover two cases. A page appended during a refresh stays visible. A failed or empty load leaves the empty view hidden when messages exist, and shows it when none do.